Long-press a row on a list screen and its context menu should open as a bottom sheet. The sheet should show the menu's header title (or header view), list only the visible items, and pass the tapped item back to the owning fragment. The menu adapter and header context menu don't yet build against the named AndroidX menu classes.

At present the bottom sheet adapter keeps its rows as `ArrayList<i>`. Its `hasHeader` reads the fields `n` and `p` straight off the menu `g`, which is unclear to read. `HeaderContextMenu` builds on the same class, and every header setter funnels through one five-argument `y` call with placeholder zeros and nulls. I'm retyping the adapter around `MenuItemImpl` and `MenuBuilder`. `hasHeader` will use `getHeaderTitle()` and `getHeaderView()`, so a header still exists only when the title is non-empty or a header view is set. In `HeaderContextMenu`, the constructor uses `setCurrentMenuInfo`, and each setter calls its matching `setHeader*Int`.

`MenuAdapterBase` reads the same fields and casts to `BottomSheetMenuAdapter`, so its `items` typing and header binding need to move to the getters too. Nothing else should keep reaching into raw menu fields. A Robolectric test should open the sheet for a host fragment. It should check that the first row shows the header title, that a hidden item is left out, and that clicking an item delivers exactly that item to `onContextItemSelected`.